When a Teamcenter call made through ReflectionHelper fails, the TCException from the server gets swallowed. The code only logs a debug message, or returns null in the component-manager path. Callers of the openBOMWindow paths and the component-manager lookup should get the real TCException back so they can handle or report it.

Right now each reflective call, such as openBOMWindow or getComponentManager.invoke(session), is wrapped in a catch that checks whether ex is a TCException and rethrows it if so. But Method.invoke never throws the target's exception directly. It wraps it in InvocationTargetException, so that instanceof check can probably never be true. Every TCException therefore falls through to the else branch. In the BOM window paths that means a debug log saying "Could not invoke method openBOMWindow." In the component-manager path it means retObj is set to null.

The fix is to look at ex.getCause() and rethrow that as a TCException when it is one. Anything else, like NoSuchMethod or IllegalAccess errors, keeps the current logging/null fallback. I'm checking the cause rather than catching InvocationTargetException separately because that keeps the existing catch blocks intact. A test should invoke a method that throws TCException and assert that the same instance reaches the caller. A missing-method case should still take the fallback.